Failed operations get wrapped in several different ad-hoc failure types across the codebase: CaughtFailure, Failure, FailureResult and ResultFailure. Each comes with its own way of asking for the exception, such as FailureChecks.exceptionOf. The link-opening action in ActionDispatcher is one of the places using them. We want every call site to use one common failure representation, so the checks read the same everywhere and the duplicate wrappers can go away.

In ActionDispatcher, the link action first parses the argument with Uri.parse. If that throws, it stores a CaughtFailure, and the instanceof CaughtFailure check turns that into a null Uri. Only an https Uri goes further. There it calls startActivity, and a throw is wrapped in CaughtFailure again. FailureChecks.exceptionOf then decides whether to show the "no browser" toast. Other classes do the same thing with Failure, FailureResult or ResultFailure. The behaviour is identical; only the type names differ. Since CoroutineLoader already uses ResultKt.exceptionOrNull, I'll move this file onto kotlin's Result.Failure and that same helper rather than keep a per-file wrapper.

The control flow stays the same. A parse failure still gives a null uri and falls through to the invalid-address toast. An activity-start failure still shows the toast, and unitValue is still returned. I need to import kotlin.Result. I also need to make sure ResultKt resolves to the helper whose exceptionOrNull recognises Result.Failure; that still needs a check. The other files get the same swap. Once nothing references CaughtFailure or FailureChecks any more, they can probably be removed. A test should cover three cases: an unparsable argument gives the invalid-address toast, an https link with no handler gives the browser toast without throwing, and a valid link returns normally.